The function cards in the chat (ChatFunctionCardView.bind) show one card for the starter item of each tool, and they look up each tool's message type by a card name such as DorraTraMessage, OldphotoMessage or HalloweenDecorMessage. MessageType has no members under those names, so the cards cannot resolve their tool types from Java. The cards need to reach every tool type by its card name, as a plain static field, so that each tool's starter card shows again.

Today MessageType's companion holds only helpers such as the @JvmStatic isDesign, which forwards to ModelType.isDesignType. The tool types themselves exist only under their TYPE_ names: TYPE_LOGO_MAKER, TYPE_APE_FIX_OLD_PHOTO, TYPE_AVG_TV_NEWS, TYPE_SPACE_DESIGNER, the decor types and so on. The card binding code uses a different vocabulary (DorraTraMessage, AvgMessage, ScdMessage, IpdMessage, GpdMessage and the rest), so its references do not resolve. I will not rename the TYPE_ entries, because other code probably matches on them. Instead I will add companion aliases in MessageType, one per card name, each pointing at the existing type: DorraTraMessage to TYPE_LOGO_MAKER, AmrMessage to TYPE_AVG_IMAGE2VIDEO, EnhancerMessage to TYPE_PHOTO_ENHANCE, and so on down to HalloweenDecorMessage.

Each alias gets @JvmField so Java reads it as MessageType.DorraTraMessage, a static field, rather than going through Companion and a getter. The same pattern is being applied elsewhere for Java callers, for example on PageTracker.kvStore and the selectphoto adapter fields. The mapping is the risky part. Pairs like Scd to space designer, Ipd to outdoor and Gpd to garden follow the card names, but I should check each one against what each card actually launches. The alias names also must not clash with any existing enum entry or companion member. A test should assert that every alias is the same instance as its TYPE_ counterpart, and that each of the nineteen tools' starter items binds to the expected card.